The share dialog for timeline items can show and share the wrong item. The item handed to it is held in one place shared by every dialog instance, so each dialog reflects whichever item was passed most recently, not the one it was opened for. It is also lost when the system recreates the fragment, for example after the process is killed, which can crash the dialog or leave it empty. Each share dialog should keep its own item across recreation, so the preview and the share request always use the item the user chose.

Right now `newInstance` puts the two string params into the arguments Bundle, but it assigns the `MyTimeLineItem` to the static field `sMyTimeLineItem`. Everything downstream reads that static. The view setup binds it with `mBinding.setData`, picks title, description, venue, date and image URL by post type, and the share button passes its `getId()` and `getPostType()` to `mTimelineController.eventShareAsync`. The comment by the assignment already admits the flaw: every instance shows the item from the latest `newInstance` call.

There are two ways this goes wrong. If a second dialog is created before the first one's view or click handler runs, the first one reads the second item and may share the wrong post with the chosen friend. And a static field does not survive process death. When the fragment manager restores the dialog from saved state, it rebuilds the fragment with its arguments, but the static is null, and the first `sMyTimeLineItem.getPostType()` call throws. The fix is to make the item part of the fragment's own state, which is what the arguments Bundle is for.

I'll store the item in the Bundle under a new key next to the two existing params, read it back in `onCreate` into an instance field, and switch every read to that field. There are other options. I could pass only the id and look the item up again through `mTimeLineModel`, but that relies on the model still holding the data after recreation, and that needs a look. Parcelable would work, but it means writing boilerplate for the item and every nested data class. These classes are plain Jackson POJOs, so making them Serializable is the smallest change that is still correct, and `putSerializable`/`getSerializable` fits the existing pattern.

Serializing has to reach the whole object graph, so `MyTimeLineItem`, `Image`, `FavouriteData`, `EventData` and `CustomerEventData` each need to implement `java.io.Serializable`. Some points still need a look. The promo data class returned by `getPromoData()` also has to be serializable, or putting a promotion into the Bundle will fail once it is actually serialized. `EventData` and `CustomerEventData` extend `MyBaseObservable`. If that base class is not serializable, it needs an accessible no-arg constructor, and its own state, probably listener registrations, won't be carried across, which is probably fine for a display copy. Any other field types inside `MyTimeLineItem` have to be serializable too. I'd also add `serialVersionUID` only if stability across builds matters here.

Some things keep their current behavior. The item is now a copy after restoration rather than the live object from the timeline list, so the dialog should only read from it, and it does. If `getArguments()` is null, the field stays null, the same as an unset static does today. Null-safety on the post type is a separate concern that I'm not changing. Serializable data in a Bundle also counts toward the saved-state size limit, and a timeline item with several image URLs should be small enough.

Tests should pin down three things. Two dialogs created with different items each bind and display their own title and image. Recreating the fragment from saved state restores the same item, with no crash. Tapping share after recreation calls `eventShareAsync` with the original item's id and post type. A round-trip through a Bundle for each post type, including a promotion with images, would also catch any class in the graph that is not yet serializable.